StringPairParcelable still extends the local ParcelableBase2 and serializes through the ParcelWriter helpers. Related parcelables are moving to the standard Google Play services safe-parcel base class and writer, so this class should use them too. Field ids 2 and 3 and their framing inside one object header must stay as they are.

Today StringPairParcelable extends ParcelableBase2. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes first under id 2 and second under id 3 with the null flag false, and closes with ParcelWriter.finishHeader using the returned start position. Sibling classes such as VersionRecord, SyncRequest and FlagsParcel are being switched to AbstractSafeParcelable and SafeParcelWriter, and this class should follow so that all of them share one serialization path and one base class. I could keep a thin adapter on ParcelableBase2, but that leaves two parallel APIs for the same wire format, so I switch fully.

This is a direct mapping: beginHeader becomes beginObjectHeader, and finishHeader becomes finishObjectHeader with the same start value. writeString keeps its ids and its false flag. The CREATOR, StringPairCreator2, stays, but I still need to check that its reading side matches the safe-parcel header and ids. A test should round-trip an instance with both strings set, and with one string null. It should assert that the fields come back under ids 2 and 3 unchanged.